When the pay page is closed without a result, the game never hears back about the payment. This happens when the page calls its closeWindow, or when the player presses Back. The game should get a failure, 203 支付取消, so it isn't left waiting on an unanswered pay request.

Right now XYPayActivity answers request 33 only when the page reports a result: 0 for paid, or a failure code plus ACTIVITY_SEND_MSG. hideWebFragment is what the page's closeWindow reaches through PayJsBridge, and it just calls finish(). Back falls through to the default Activity behaviour, which also finishes. In both cases the activity goes away with no code set, so the game's callback is probably never told anything. The simplest fix is to send hideWebFragment through onFail("支付取消") rather than finish(). That should set the 203 cancel answer and finish. onBackPressed can then delegate to hideWebFragment, so both exits take one path.

I need to check that onFail finishes the activity and produces code 203 for this message. I also need to check that a page which has already reported success and then closes doesn't overwrite the earlier answer. The class doc should say that leaving the page without a result answers 203. The test should cover both exits, closeWindow through the XYModel interface and onBackPressed, and expect "onFail 203 支付取消".